The countdown list dialog is hard to read and maintain. Its base class and lifecycle methods have one-letter names such as `r`, `C`, `K` and `M`, and its helpers do too. Its binding and list utilities go through opaque helpers rather than the public data binding and list library calls. A reader cannot tell which callback builds the view, which sizes the window and which fills the list. The view callback also lacks the saved-state parameter that the standard signature has. I want the dialog written against the standard fragment dialog lifecycle and public library calls. Behaviour should not change: one row per countdown item in declaration order, plus a working close button.

Today the class extends `androidx.fragment.app.r` and overrides `C`, `K` and `M`. From their bodies, `C` inflates the layout binding through `o()` and returns its root via the field `d`. `K` calls super, reads the dialog from `C0` and adjusts its window when both exist. `M(View)` gets the binding through `m_2.e(view)`, sets a layout manager with `c_2.l(recyclerView, 15)`, and fills the list with `c_2.p(...).o(...)`. Then it wires the close button to `ViewClickListener(9, this)`. The logic is reasonable, but none of these names says what it does. The one-argument `M` also does not match the two-argument view-created callback a dialog fragment normally overrides.

I will make the class a plain `DialogFragment` and rename the overrides to what they are: `onCreateView`, `onStart`, and `onViewCreated(View, Bundle)`. Inside them I will use the public accessors `getLayoutInflater()`, `getDialog()` and the binding's `getRoot()`. The binding lookup moves to `DataBindingUtil.getBinding(view)` and the unused mapper local goes away. For the list I will use the BRV extension functions through `RecyclerUtilsKt`: `linear` for the layout manager, then `setup` with `ListSetup.BOTTOM_LIST` and `setModels`. I will turn the enum array into a list with `ArraysKt.toList`. The one point I am unsure of is the `15` passed to `c_2.l`. It is probably a default-argument mask, which would make a bare `linear(recyclerView)` equivalent, but I want to check that the resulting orientation matches before I rely on it. The other option is to keep the helpers and only add comments, but that would leave the lifecycle hooks unrecognisable to anyone who knows the framework.

Some things must not change. The null checks on the dialog and its window stay, so a fragment shown without a dialog simply skips the sizing. `checkNotNull` on the looked-up binding stays, so a view without a binding still fails right there. The list is still built from `CountdownItem.values()`, so rows follow declaration order. The close listener keeps code 9 and receives the fragment.

This cannot be done in this file alone. The sibling dialogs for messages, comment reports and app exit have the same base class and the same callback names, so they need the same treatment. `KotlinIntrinsics` now lives under `app.runtime`, so every import of it from `intrinsics` changes. The binding classes move to the `databinding` package with names that follow their layouts, so I need to confirm the generated class for this dialog and its `rvList` and `closeButton` fields. Any caller that shows this fragment through the old base type probably needs a look as well.

A test should launch the dialog and check three things. The list shows exactly as many rows as `CountdownItem.values()` has, in the same order. Tapping the close button triggers the listener. The window sizing in `onStart` still applies when a dialog is present.